The login and wallet code no longer compiles, so the app cannot be built. Login still needs to save whether the account is an agency user, and still needs to check for a confirmed device before refreshing wallets. It should build cleanly with both behaving as before.

In LoginViewModel, login stores the account fields through AppUtils2. The agency flag is read as account.isAgencyUser(), but the account probably exposes isAgencyUser as a Kotlin property now, so the call form no longer resolves. I will read it as a property. The saved key "isAgencyUser" and the boolean value should stay the same. Deeper inside the login coroutine, WalletUtils.hasConfirmedDevice(context) is the problem. At that nesting, context probably does not resolve to the Android Context the helper expects. I will pass getApplication() instead, which gives the application context directly. That assumes the class extends AndroidViewModel, which I still need to confirm. I will leave the other context uses alone.

This is one part of a wider build fix. The same kind of change is needed elsewhere: explicit casts on result.data in the auth and wallet paths, and a PurchaseResponse wrapper for selectedWalletResult. A test should check two things. First, that isAgencyUser is saved with the account's value. Second, that when skipWalletCheck is false and a confirmed device exists, refreshWallets and fetchWalletDetails still run.